On the settings screen, tapping the cache row does nothing. The cache size shown beside it is worked out once when the screen opens and never changes. Tapping the row should actually clear the app's cache, and the displayed size should update right away.

Right now the click listener on layoutCache has an empty onClick. The size in tvCache is computed only once, where the version text is set: FileUtils.getDirSize on appContext.getCacheDir(), passed through FileUtils.formatSize. The row looks tappable but clearing is missing. I'll have onClick call FileUtils.delFolder on the cache dir's absolute path. Then it re-measures with the same getDirSize and formatSize pair and writes the result to tvCache. That way the number after clearing is calculated the same way as the one shown at startup. I also need to update the comment that says the size is never refreshed.

Only getCacheDir is cleared and measured. External or other cache locations stay out of scope, as they are today. Whether delFolder removes the cache directory itself and not just its contents needs a look, since the cache dir should probably stay usable afterwards. getDirSize should return zero if the directory is missing. The click runs on the main thread, which is probably fine for a small cache. A test should put a file such as picture.png into the cache dir and open settings. After clicking the cache row, it should check that the file is gone and that tvCache shows the formatted size of the now-empty directory.